Reminders and pending (not yet synced) reminders do not survive an app restart correctly. The main reminder list and the list of unsynced changes are both saved to the same preferences entry, so saving one overwrites the other. After a restart, pending changes can be lost or appear as ordinary reminders. A reminder's deleted mark is also not saved, so a pending deletion comes back as a live reminder. Both lists, and each reminder's deleted state, should reload exactly as they were saved. Older saved data should still load.

ReminderManager builds two ReminderStore instances. One is the main store, which has a listener. The other is unsyncedStore, which has no listener. Each store's load, save and clear read or write the single preferences key "reminders_json_string". The two stores therefore share one slot. Whichever commits last wins, and on load both read the same array. This explains why the unsynced queue and the main list get mixed up or lost across a restart. A second problem is that the JSON serialisation writes id-level fields plus date, sent and message, but not the deleted flag. A queued deletion reloads as an ordinary reminder.

The simplest fix that fits the existing shape is to give ReminderStore a storage key as a constructor argument. Load, save and clear will all use it. The main store keeps "reminders_json_string", so data users already have stays with the main list and nothing needs migrating. The unsynced store gets its own key, "unsynced_reminders_json_string". I could instead put both lists in one JSON object under the old key. That would need a format change and migration code, and the store class is already self-contained per instance, so a key per instance is less intrusive.

For the deleted flag, the writer puts it into the object. The reader uses optBoolean rather than getBoolean, so entries saved before this change, which lack the field, still parse and default to false instead of throwing. An edge case follows from the old shared key: any pending entries that were mixed into it stay there and load into the main store once. I accept this, since there is no way to tell them apart. clear() now removes only its own key. The clean path in the constructor calls store.clear(), and I should check whether unsyncedStore also needs clearing there.

A test should save different reminders to each store and reload a fresh manager. It should check that each store gets back only its own entries. It should also check that a reminder marked deleted comes back still deleted, and that a stored JSON entry without a "deleted" field loads with the flag false.